GoodsOffShelvesFragment passes the bare literal 0 as the Toast duration in two places. These are the "select goods first" warning and the server reply after putting goods on sale. A reader can't tell what the 0 means, and lint flags it. The durations should be named so the intent is clear, with the behaviour left as it is.

In GoodsOffShelvesFragment, Toast.makeText gets 0 as its duration in two places. One is the click handler that warns "请先选择所选商品" when ids is empty. The other is the reply branch for handle 234 or 244, which shows the server string. The value 0 is the short duration, so Toast.LENGTH_SHORT has the same value. Swapping in the named constant keeps the behaviour and makes the meaning explicit. I'm not switching to LENGTH_LONG, because that would change what users see, and this is only a readability cleanup. The same kind of tidy-up is going on elsewhere, for example renaming temp variables in MyBooksFragment, HomeFragment and BorrowFragment.

Nothing else in this file needs to change. The result == 1 reload logic stays the same. It's probably worth grepping the rest of the project for other makeText calls with a literal duration. There's no real test to write beyond checking that it compiles and that both toasts still appear briefly.